In the settings menu click listener, the class body has a stray double blank line, and the launch step that assigns `view` has extra blank lines around its `state` assignment. A long comment above the `switch` in `onClick`-style dispatch also describes dispatch mechanics in detail. The file should be tidied to read more evenly, with no change in behaviour.

Right now the listener stores `settings` and `itemView` and, on click, runs a `while(true)` loop that switches on `state.hashCode() ^ 0x3e0 ^ 0x9b5b0c10`. Each case sets `ctx` or `view`, or launches an activity through `BaseSettingsActivity.createIntent(view, ctx, ...)`, then assigns a new `state` and continues. There are three blemishes. The field block ends with two blank lines before the constructor's Javadoc. A three-line comment restates how the switch picks its next step and what the default case does. The case that sets `view = this.itemView` pads its `state` assignment with blank lines that no other case uses.

I will delete the extra blank lines and that comment, and leave everything else alone. The per-case comments still explain what each step passes to `createIntent`, and the Javadoc about a null `settings` stays, so documentation that matters to readers is kept. I will not touch any state string, case constant or the XOR expression. Changing even one character there could send the loop to a case that never matches. Since nothing executable changes, existing tests of the click path should pass unchanged. It is still worth checking that a click launches the same activity for the same row.